The DTO creator contract now exposes its default serializer, binary Base64 serializer, proto adapter and zero value as Kotlin properties named `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue`. It no longer uses Java-style getter functions. The generated DTO companions, including InvestorProfileV2ResponseMetadataDto, still override the old getters and no longer fit the contract. They need to be brought in line so the DTOs compile and callers can read these members as properties.

Today the InvestorProfileV2ResponseMetadataDto companion overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()` as functions. It also declares its own `serializer()` that returns `Serializer`. Once the creator interface declares these as vals, function overrides no longer match anything. I turn each one into an overriding val with a custom `get()`:
- `defaultSerializer` still goes through `InvestorProfileV2ResponseMetadataDto.serializer()`.
- `binaryBase64Serializer` still reads `binaryBase64SerializerLazy.value`, so it stays built on first use.
- `protoAdapter` returns `InvestorProfileV2ResponseMetadata.ADAPTER`.
- `zeroValue` returns the existing `zeroValueInstance`.

Using getters rather than initialised properties adds no backing fields and keeps the lazy behaviour. On the JVM these vals should still compile to `getX()` methods, so Java callers probably keep working. That is worth a check.

I also drop the hand-written `serializer()` from the companion. The `defaultSerializer` getter still calls `serializer()`, so it must come from elsewhere. Probably the serialization plugin generates it from the class's serializer annotation, and the manual one is redundant or clashes. I need to confirm that before relying on it.

The same edit applies to every DTO and enum DTO companion:
- Request metadata, the celebration DTO and the asset video DTO follow the same pattern.
- Stream request DTOs follow it too.
- MigrationStateDto is an enum DTO and also needs it.
- Where a private `zeroValue` field exists, it becomes the override itself.

Tests should pin down several things:
- `zeroValue` returns the same instance on every access.
- `binaryBase64Serializer` is identical across reads.
- `protoAdapter` is the proto's ADAPTER.
- `defaultSerializer` round-trips a DTO through JSON.